On the announcement maintenance screen, announcements can only be deleted one at a time by swiping each row. Maintainers want a "选择" (select) action in the title bar so they can check several announcements and delete them together, with one reason. Clearing out many stale notices one by one is tedious.

Right now `initViews` sets up the title bar with just the "公告维护" title, so there is no entry point for a select mode. The delete request reads the announcement at `mDeletePosition` from `mDatas` and sends only its id, together with `deleteReason` and the "del" action. On "0000" it closes the dialog and reloads. Otherwise the dialog stays open and shows any server or error message. The activity already has an `isAllOrSelectState` flag and a `listSelect` list, so the checked items are already tracked. What is missing is a visible "选择" entry in `setActivityType` and a way to send more than one id.

I'll keep a single request and send the selected ids joined by commas in the same `id` field. This avoids firing one request per item, and it keeps the existing result and error handling as it is. Whether the server accepts a comma-separated `id` for "del" needs a check on that side.

There are a few edge cases:
- The code still reads `mDatas.get(mDeletePosition)` first, so that position must be valid even in select mode.
- An empty selection would send an empty id, which the UI should probably prevent.

A test should check two things: in select mode with two rows checked, the request carries "id1,id2"; outside select mode, the swiped id is sent alone.